The SVD and pseudoinverse routines give correct results, but their code is hard to follow. In `pseudoInverse`, the variables holding U and V are named `sigmaMStar` and `sigmaNStar`, and the inverted-sigma matrix is called `sigmaM`. This hides the formula A+ = V · Sigma+ · Uᵀ. There are also unused locals `m` and `n`. In `computeSVD3`, the decomposition is held in a variable called `j`, and U and V pass through temporaries whose names are swapped in the wide-matrix branch. I want the code to read like the math so it can be reviewed and maintained. All numerical results must stay exactly the same.

Right now `computeSVD3` handles two cases. For a tall or square matrix it decomposes `A` directly. Otherwise it decomposes the transpose and swaps U and V, as the surrounding comment explains. In both branches the decomposition object is called `j`. Its factors are first copied into locals `v` and `u` and then assigned to `r.V` and `r.U`. In the wide branch, `v` holds `getU()` and `u` holds `getV()`. That naming is correct, but it makes the swap look like a typo unless you read the comment. `pseudoInverse` is worse. `sigmaMStar` is really `r.U`, `sigmaMTildeTranspose` is its transpose, and `sigmaNStar` is `r.V`. `sigmaM` is the diagonal of reciprocal singular values, and `sigmaNPlusNStarT` is V times the padded Sigma+. `m` and `n` are computed and never used.

Nothing here is functionally wrong. The problem is that the names don't match the formula, and the formula is the only thing a reader can check the code against. I'll rename the decomposition to `svd` and assign the factors straight into the result fields. That way the swap shows up in one place, `r.V = svd.getU()...` in the wide branch, right under the comment that justifies it. In `pseudoInverse` I'll use `S_plus` for the inverted diagonal, `Ut` for the transposed U and `VSp_plus` for V times padded Sigma+. I'll refer to `r.U` and `r.V` directly and drop `m` and `n`. I considered pulling the duplicated Sigma-building code out of both branches into a helper. I'm leaving it alone because this pass should be renaming only, so equivalence stays obvious.

The main risk is accidentally changing an argument. In the `expand` call, the old first padding amount was `sigmaNStar[0].length - k` and the second was `sigmaMStar[0].length - k`. Those map to `r.V[0].length - k` and `r.U[0].length - k`, in that same order. The multiplication order V · Sigma+ and then · Uᵀ also stays as it is. In the wide branch, V must still come from `getU()` and U from `getV()`. Swapping these back would silently break every wide matrix. `r1.U` and `r1.V` still refer to the same arrays as `r.U` and `r.V`, so the aliasing is unchanged. The loop still assumes the first `rank` entries of `sigma` are nonzero. Whether `computeSVD` guarantees that is a separate question, and this refactor doesn't touch it.

No other code should need to change. The method signatures and the `LinResult` fields that are set stay the same. Only local variables change, so callers are unaffected. The inline comments about Sigma+ and the n x m shape already describe the new names well enough.

A test should compare `pseudoInverse` output before and after the change on a tall, a square and a wide matrix, and on at least one rank-deficient input. It should also check the Moore–Penrose identities A·A+·A ≈ A and A+·A·A+ ≈ A+. For `computeSVD3`, it should verify that U·Sigma·Vᵀ reconstructs `A` in both the tall and the wide branch. The wide case is the one that would expose a broken swap.